In the kit selection menu, clicking a kit button (Pvp, Pyro, Archer, Scorpion, Ninja) charges coins and applies the kit, but the click itself goes through as a normal inventory click. Players can pull the menu icon into their own inventory or move it around, which clutters the menu and lets them keep GUI items. Clicking a kit button should only trigger the purchase, and the menu item should stay where it is, whether or not the player can afford the kit.

Right now the click handler in KitListener checks the display name of event.getCurrentItem() against each kit's red-coloured name. When it matches, it calls hasEnough on the plugin's API, and if that passes it calls takeCoins and sends the red, bold cost message. Nowhere in these branches is the InventoryClickEvent cancelled, so the server still handles the click as ordinary item movement. The button stays free to be picked up, which is the whole bug.

My fix is to call event.setCancelled(true) inside each kit's name-match block, before the coin check. Placing it there covers both outcomes: the player who can afford the kit and the one who cannot. I thought about a single cancel at the top of the handler, once the inventory is known to be the kit menu. But that would also cancel any other clicks the handler lets through, and I'd rather not widen what gets blocked without knowing everything the menu holds. Cancelling per branch blocks exactly the buttons I know about, and it keeps the earlier null or meta guards ahead of it. The cost is repetition across the five blocks. If a new kit is added, that block needs the same line.

I also need to confirm that nothing later in these branches relies on the item actually moving. Closing the inventory or handing over the kit should still work on a cancelled event, but that needs a look. A test should click each kit with enough coins and with too few. In both cases the icon must stay in its slot and must not reach the player's inventory, and coins should only drop when hasEnough passes.